PhoneEntryScreen still uses the old screen API: onSubmitResult, collectParams, appState.delegate, host.getHandler() and host.navigator. The base screen and its host activity have been renamed. This screen has to be brought in line so it compiles and keeps its behavior.

Right now PhoneEntryScreen overrides onSubmitResult and collectParams. It reads the opener through appState.delegate and reaches the handler and navigator through host. The base screen now uses onUrlResponse and createRequestParams. The delegate sits on screen, and the activity has getMainHandler() and rootController. Sibling screens such as ProviderEditScreen, DelegateSubmitScreen and NonMemberScreen are moving to the same names. If this file stays on the old ones, its @Override annotations stop compiling or the overrides quietly stop being called.

I am only renaming here and want the logic to stay the same. If the delegate is a JsonCallback, it still gets r.responseJSON. The screen still closes itself after 100 ms through removeTopScreen(true), now called on rootController. I am not switching to popScreen the way DelegateSubmitScreen does, because removeTopScreen already does what this screen needs. The phone-number handling in createRequestParams stays as it is. A test should check two things: onUrlResponse hands the response to a JsonCallback delegate and closes the screen after the delay, and createRequestParams still normalizes phone_faxes.0.phone_number.